The task screens call the same presenter and manager helpers by different, inconsistent names. Creating or editing a task uses names that hide what each helper returns. The helper names should be uniform across the task screens so the code stays readable and the two screens stay in step.

In the new-task activity, editing an existing task turns getExecuteEmpInfo() into executor codes with presenter.getExecutorCodes. It maps those to member ids with toMemberIds. On save, it maps the picked ids back with toExecutorCodes and sends everything through submitTask. The execute activity does the same kind of work through a task manager with yet another set of names, such as getUserCodesFromReportInfo, getLoginIds and getUserCodes. Nothing here is broken. The trouble is that each helper's name is chosen on its own, so "codes", "ids" and "member ids" blur together.

I want one vocabulary. joinExecEmployeeCodes reads the executor info. joinLoginIds turns codes into ids. joinUserCodes turns ids back into codes. createTask submits. The execute screen moves to the same join* names at the same time. Only the names change, so the fallback to UserSession.getEmployeeCode() when no executor is picked stays as it is. The presenter's declarations have to be renamed to match, and I'll probably search for any other callers of the old names. A test should check that editing a task still preselects the same executors, and that saving with none picked still assigns the task to the current employee.